When a popup such as the build panel is closed while a frame is still drawing it, its bitmaps never get freed. They stay loaded for the rest of the session, and the same happens with several other faces. In the pause screen, back should resume play the way key 11 does and keep the player in the level. Obstacles placed on the grid's top row, left column or last columns need their border drawn inside the grid. Building from slot 1 must charge its price once, not twice. These faults leak memory, confuse players and cost them stones, and each needs a test.

The faces all free their images the same way. If render is mid-frame (isRenderEnd false), FreeImage only clears show so the next render returns early. Otherwise it frees once, guarded by isFreeStart. The deferred case is the weak spot. The early return sets nothing that asks anyone to try again, so unless some other path calls FreeImage after the frame ends, the bitmaps stay loaded. For FaceTwosBuild that means imMcLock and the rest are never recycled after a BACK that lands mid-frame.

The fix I want is to mark the free as pending on the deferred path by setting isFreeStart there, so upData calls FreeImage again once isRenderEnd is set. The actual release is then guarded by isFreeEnd instead of isFreeStart. Freeing right away in the mid-frame case would crash the running draw, and leaving it to the next load leaks. I reuse the existing flag pair instead of adding a new mechanism. I apply this to FaceChooseLv, FaceTwosEffect, FaceLose and FaceTwosCard, and FaceTwosBuild probably needs the same edit. I also need to check that upData in each face really retries on isFreeStart && !isFreeEnd and that isFreeEnd gets set after freeing.

The other fixes are smaller. BACK inside the pause should resume (gameState back to 0) and stay on Face_Game instead of doing something else. The 400-stone slot is charged twice today, and the ModesTest assertion that pinned the old 200 result has to change to 600. FaceTwosCard's touch handling should reset downOption before hit-testing. GameMapData's border placement for edge obstacles probably writes outside the grid or skips the border. The expectations pin it: a border index 0 at (0, 9) for an obstacle at (0, 5), index 2 at (14, 0) for one at (5, 0), and -1 at (10, 48) for one at (5, 24).

For the build-panel test, imMcLock is private, so I read it by reflection before closing. I force isRenderEnd false, press BACK, and assert show is cleared. I don't assert the bitmap is still alive at that point, since timing is loose. Then I set isRenderEnd true and wait up to 3000 ms for lock.isRecycled(). That pins only the second half of the behavior: the free actually happens afterwards.

The pause test first presses BACK twice and checks that gameState goes 1 then 0 after a couple of frames, still in Face_Game. Then it keeps the old key-11 path and the lobby exit. The obstacle test builds a bare GameMapData, calls changeMapData at the three edge positions, checks the border indices, and checks that getHasObs reports all three obstacles.